Every place that opens the shared preferences file "FLOPPY_PIGGIE_APP_INFOS" in the store code passes a bare 0 as the mode argument. The same happens in the settings code and in the ready screen's ranking lookup. Anyone reading these calls has to know or look up what 0 means, and one settings getter even needs a comment to explain it. The mode should be stated by its named Android constant in all of these calls, so the intent is plain at the call site. The files opened, the keys read and the defaults used must not change.

In this class, each level getter (get_speed_level, get_hp_level, get_food_level, and the life-level one above them) reads an int from "FLOPPY_PIGGIE_APP_INFOS" with a default of 0 and clamps anything above STORE_MAX_LEVEL. The upgrade methods open the same file, take an Editor, and work on burger counts and levels. The later burger-reading methods open it without an editor. All of them pass the literal 0 as the mode to getSharedPreferences. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want. The problem is that nothing at the call site says so.

The cost shows in the settings class. get_control_tilt carries a comment saying that mode 0 keeps the file private to the app. The comment exists only because the number says nothing on its own. Writing Context.MODE_PRIVATE makes the call say what it means, and I can drop that part of the comment. I'll keep the sentence about tilt reading as on until first saved, since that is still true and still useful.

I looked at wrapping the lookup in one helper, since the same chain of getApplicationContext, getSharedPreferences and file name repeats in a dozen places. That would be a bigger refactor and would touch every method body. I'd rather keep this change mechanical and easy to check. Swapping the literal for the constant changes no behaviour, and each call site stays readable line by line. A helper could come later. I'm also leaving the file name strings and key strings exactly as they are, because changing them would orphan saved data.

The same literal appears outside this class, and fixing only one place would leave the code base half-converted. The settings class has getters and setters for control tilt, control tap, the reset-both-on method, and mute music, and each one opens the same file with 0. ReadyFragment opens the separate ranking file "FLOPPY_PIGGIE_RANKINGs_INFOS" with 0 to read the best score. I'll convert all of these together. Context is already a parameter type in these methods, so the constant should resolve without trouble. Still, every file I touch needs to import android.content.Context. The store and settings classes probably already do, because their signatures take a Context. The fragment needs a check. After the edit I'll search the project for any remaining getSharedPreferences call with a numeric mode so none is missed.

There are few edge cases, because the constant and the literal are the same value. Existing installs keep reading the same file with the same contents. The defaults stay put: 0 for levels, true for both controls, false for mute music. The clamping to STORE_MAX_LEVEL is untouched, and so is the quirk that a negative stored level comes back unchanged. None of the Toast or return-value logic in the upgrade and setting methods changes either.

Testing this is about showing nothing moved. A test should write known values into "FLOPPY_PIGGIE_APP_INFOS" and check that the level getters return them, still clamped at STORE_MAX_LEVEL, and still 0 when unset. An upgrade should persist in a way a fresh getter call can read back. In settings, tilt and tap should still default to true, and mute should still toggle and persist. A quick check that the ready screen still reads the stored best score from the ranking file would cover the fragment.